When a song is removed from the current playlist, or the playlist is cleared, or a saved playlist is removed, the button sometimes stays drawn in its list until something else repaints the window. The lists should redraw right away, so what is on screen matches the actual contents.

Right now the removal callbacks take the button out of its panel. For a removed song that is pnlPlaylist.remove, for a cleared playlist it is removeAll, and for a removed saved playlist it is pnlPlaylists.remove. After that they call validate on the enclosing scroll pane, pnlPlaylistScroll or pnlPlaylistsScroll. Validate lays the remaining components out again and lets the viewport pick up the new size. It does not mark the area the removed button used to cover as dirty. So when the list shrinks, or the last button goes, the old pixels can linger there until some other event repaints the window.

The direct fix is to call repaint on the same scroll pane right after validate in all three places. I am not swapping validate for revalidate. Revalidate defers the layout, while validate does the layout now, so I keep that call and only add the repaint. The case to test is removing the only or last entry, where nothing around it would redraw on its own.